The media part adapter keeps its owning fragment in a field named `this$0`, and the click listener reaches into it under that name throughout. The name is unclear and makes both classes hard to read and maintain. The field should get a readable name, and the listener's index parameter `i` should be clearer too. Behaviour stays exactly the same.

MediaAdapter stores its MediaPartFragment in a package-visible final field called `this$0`. It uses that field in getCount for partCount, and in getView to inflate the item layout and to compare against mediaInfoActivity.episodeIndex for highlighting. A comment even says VideoItemClickListener reads the field under that name. In onClick, the listener dereferences `adapter.this$0` many times to build a fresh MultimediaData and to look up saved play progress. I'll rename the field to `fragment`, assign it with `this.fragment = fragment` in the constructor, and drop the comment's mention of the listener.

The field is not private and is read from another class, so a rename alone would break compilation. Every `adapter.this$0` in VideoItemClickListener has to become `adapter.fragment`. While I'm there, I'll rename its `i` to `position`, which matches getView's parameter and the JSON loop check `j == position`, and update the class doc. I should search the project for any other `this$0` reads. Nothing observable changes, so the existing tests, or a compile check plus the click-to-VideoBuffer flow, should be enough.